The Robolectric tests for the paint, note, recorder, flashlight and mirror screens all drive the home panel through one helper class in app.media. That class mixes two jobs: starting the app harness, and poking at panel cells and views. Test code belongs in the test-support layer, and each helper should sit with the concern it serves. After the reorganisation every test should behave exactly as it does today.

Right now PaintMainActivityTest calls Funcs.touch three times to draw a stroke on paint_view. It calls Funcs.start and then Funcs.run(FUNC_PAINT) to open the quick function, and it imports app.media.Funcs. The sibling tests do the same. NoteDialogTest also uses tap and idle, RecordingLayerTest uses waitFor, and FlashManagerTest uses the View that run returns. The helper lives beside production media code, and bringing up the service has nothing to do with touching panel views.

I am splitting it by concern. Start-up goes to testing.Host, which already owns app(), idle() and overlayWindows(), so start sits naturally next to them. The view interactions go to a new ui.Panel: touch, tap, run, idle(ms) and waitFor. I considered keeping Funcs and only moving it to a test package. But the existing Host class already suggests where harness lifecycle belongs, and a panel-interaction class reads better at call sites, as in Panel.run(FuncManager.FUNC_PAINT).

This file only needs new imports and renamed calls. The draw-save and quick-function tests keep their assertions unchanged. One subtlety is that Host.idle() with no arguments stays on Host, while the timed idle moves to Panel. Other tests need the same edit. MirrorDialogTest also drops its local SurfaceView search, which still needs a look when I get there. Then Funcs can be deleted, and the existing tests passing unchanged is the check.